Our Robolectric job tests each carry their own way of opening the navigation drawer and the floating action menu. The job steps, the settings test and the unit-test screens all have one. They differ in how they find the button, how they wait and what they do on a timeout. Some skip the user's gesture altogether. The shared job-screen helpers are also unreliable. The drawer may never finish sliding in, and a menu that never opens is not reported. There is also no way to tap a toolbar action. I want one set of user-like steps that every test shares and that fails clearly.

Today `tapMenuItem` in JobScreens guesses the menu's own button from its position: it takes the child just before `getMenuIconView()`. That depends on how FloatingActionMenu orders its children. It then idles for up to 5 seconds until the item is shown and taps it whatever happened. If the menu never opened, the test taps a hidden view and fails later with a confusing message. `tapDrawerItem` taps the toolbar's navigation button and then loops `StartPath.idle()` and `drawer.computeScroll()` for up to 5 seconds. Robolectric draws no window by itself, and the drawer's slide is probably driven from drawing. Calling `computeScroll` alone may not move it, and the loop ends silently if the drawer stays shut.

The other test classes each solve this their own way. JobSteps has a `drawFrames` that draws the root view onto a bitmap canvas until a condition holds, plus its own drawer and menu taps. SettingsJobTest finds the drawer button by content description and draws the decor view for up to 100 frames, until the drawer is open. UnitJobScreens skips the user's gesture entirely with `openDrawer(GravityCompat.START, false)`, and it has an `openFabMenu` that does pick the right button. That button is a FloatingActionButton with `View.NO_ID`. I want to keep one version of each step in JobScreens and delete the rest.

For the menu, I take the UnitJobScreens rule: tap every FloatingActionButton child without an id. The menu creates only that one itself, and the items come from layout with ids. I then wait until both `menu.isOpened()` and the item is shown, and I assert "the floating action menu did not open" before tapping. For the drawer, I move `drawFrames` here as a public helper taking a `BooleanSupplier`. It lays the view out, takes the root view's size for one reused Canvas, and loops idle plus `screen.draw(frame)` for up to 60 seconds. It ends with `assertTrue("timed out waiting for " + what, ...)`. Laying out first matters because a zero-sized root would make `Bitmap.createBitmap` fail. `tapDrawerItem` then uses it with the drawer-open condition. I also add `tapAction` for toolbar buttons. It lays out the decor view and looks up the item's id until a view appears, for up to 60 seconds. It then asserts not-null, naming the resource entry, and taps. I still need to check whether `Tap.layOut` lets posted menu work run. If it does not, the loop should also idle.

None of these helpers sleeps any more, so I can drop `throws InterruptedException` from `tapMenuItem` and `tapDrawerItem`. Callers that still use `waitFor`, such as `tapAdd`, keep their own throws clause. Since the new helpers throw no checked exception, nothing breaks.

Beyond this class, the duplicates have to go. In JobSteps, `drawFrames` and `tapDrawerItem` are removed, and `tapAdd` calls `JobScreens.tapMenuItem` with the menu's first child, tapping the single button directly otherwise. SettingsJobTest calls `JobScreens.tapDrawerItem` with the JobActivity and `R.id.nav_settings` instead of a title string. UnitJobScreens loses its drawer and menu helpers. Its callers, in files I still need to go through, must switch over, and any that opened the drawer without animation now go through the real slide.

The settings test is the direct check. It must open the drawer by its button, reach the settings row and start SettingsActivity. The floating menu path in `tapAdd` covers the menu case. A failure should now read as a missing open drawer, a closed menu or a missing action, not as a later wrong screen.